The tokens list page and the grid page should implement the shared tokens view contract the same idiomatic Kotlin way: adapter and view type exposed as read-only properties, and token lists accepted as plain read-only lists, so both pages build against the current base class and its callers.

Right now TokensListView overrides getAdapter() and getType() as functions and takes setTokens(MutableList<out Token>), which is a Java-style contract. The grid view is moving getAdapter() to an adapter property with a getter, and the base page class or TokensView interface is probably being reshaped the same way. Until this class follows, it no longer lines up with what it overrides. I make adapter a getter-backed property returning tokensAdapter, not a stored value, so it follows the same pattern as the grid. The type is a constant, so a plain val holding TokensView.Type.list is enough.

For setTokens I take List<Token>. The body still hands that list to Collections.sort and sorts it in place, so I still need to check each caller passes a list that can actually be sorted. A test should pin down that setTokens puts tokens into the adapter in tokensComparator order, and that adapter and type report the list adapter and list type.